Several test classes each carry their own copy of the same helpers for reading the current access token and for checking that the error screen opened, and the copies disagree. These checks should live in one shared place, so every test verifies the same thing, including that the current activity finishes.

Right now PageClientTest has a private assertErrorScreenStarted that only checks that the next started activity is ErrorActivity. StartTest's version also asserts that the activity is finishing. PurchaseTest inlines the ErrorActivity check. On top of that, PageClientTest and PurchaseTest each define an identical private token() that reads the access token from TokenStore. Because the copies have drifted, a page-client error path could leave the activity running and its test would still pass. I'll move token() and the stricter assertErrorScreenStarted, the StartTest form with the isFinishing check, into AppHost as protected final methods. I'm not keeping the looser check, because finishing on error is the behaviour all the callers should be holding to.

In PageClientTest I drop both private helpers and the ErrorActivity import. PurchaseTest loses its token() and its inline assertion and calls the shared helper instead. StartTest's private copy goes too. AppHost needs the JUnit assertEquals and assertTrue static imports plus ErrorActivity. The tightened assertion now applies to the page-client and purchase error cases, so their tests have to pin down that the activity is finishing. If either one fails after the move, that points to a real gap and not to the refactor.